If the user leaves the sticker list screen while a sticker pack is still downloading, the app can crash when a progress update or completion arrives, or it can fail to hand the finished pack over for installation. A download that is already running should finish cleanly and install the pack whether or not the screen is still open.

In addWh, WhStickerHelper.downloadStickerPack receives two callbacks. One writes progress text through binding.whPacketTopLayout.progress, and the other sets the "done" text and then calls WhStickerProvider.addStickerPack(getActivity(), sticker). These callbacks run later, possibly after the fragment's view is gone. The binding is probably cleared in onDestroyView, and that makes the setText calls throw. Once the fragment is detached, getActivity() inside the callback can return null, so the provider would get a null activity.

My plan is to read getActivity() into a local Activity right after the existing null guard and pass that local to addStickerPack. I'm also guarding each binding access inside the callbacks with a null check. I'm not cancelling the download on destroy because the goal is for the pack to still install. The cost is that a finished activity reference may be held until the download ends. I still need to confirm that binding really is nulled in onDestroyView. A test should leave the screen mid-download and check that nothing crashes and that addStickerPack gets a non-null activity.